The mapper that turns a product lookup result into a sales product list entry no longer builds. It passes argument names to the sales product and unit models that those models do not have, such as unitRatio, quantity, unit1Model, itemNo and lastPurchase, and it sets a long list of price, cost and tax fields one by one. The mapping should compile against the current models and keep its meaning. Unit id, name, ratio and position, product identity, unit price, quantity and serial settings should still come from the lookup, and the result should carry no pricing.

Today `asSalesProductList` builds five `ProductUnitModel`s from `unit1` to `unit5`, each with id, name, a ratio from `getUnitRatio`, a zero value and a position from 1 to 5. It then calls the full `SalesProductListModel` constructor. That call passes `unit1Model` through `unit5Model`, `mode`, `itemNo`, `itemName`, `lastPurchase` and `unitRatio`. It also sets many fields to zero or to a default `TaxModel()`: unit cost, original and ex-tax prices, retail and wholesale prices, main unit quantity and discount percent. The unit models get `unitRatio` and `quantity`.

The cause is that these argument names do not match the models as they are declared now. The unit model takes `ratio` and `price`. The list model probably takes `unit1`…`unit5`, `itemType`, `no`, `name`, `defaultDiscount`, `minimumPurchase` and `groupRatio`. The other mapper that builds a `SalesProductListModel` from `ItemModel` also passes argument names the model does not have, such as `unit1ID` and `taxForSales`, so this is a model-wide rename. It is not a local typo. Several of the zeroed fields, like `exTaxRetailPrice` and `taxObject`, probably do not exist on the model any more either. I still need to check each one against the class.

I could rename every argument and keep the full constructor. But that keeps a long list of zero assignments that must exactly track the model's parameter list, and that list just broke this file. So I will start from `SalesProductListModel.createEmpty()` and `copy` only the fields the lookup supplies. The empty model then owns the defaults for price, cost, tax and discount, and new pricing fields will not break this mapper again. The `ItemModel` mapper moves to the same pattern, which keeps the two consistent. I will keep `defaultDiscount = ""`, `ratio1 = BigDecimal.ONE`, `minimumPurchase = PurchaseMinimum()` and `groupRatio = BigDecimal.ONE` explicit, because those are deliberate values. I should confirm they differ from, or at least agree with, what `createEmpty` gives. The `TaxModel` import becomes unused and goes.

On edge cases, the old comment says `qty` starts at zero. I no longer set it, so it takes whatever `createEmpty` holds. I need to confirm that is zero, or that the field still exists at all. The same goes for `discountPercent`, which I drop. Null units still give unit models with null id and name and a ratio from `getUnitRatio(null)`, so that behaviour should hold. `id.orZero()` and `orEmpty()` on `no` and `name` keep null lookups from leaking nulls.

Beyond this file, the sibling mapper's `CoreProductUnitModel` construction shrinks to id, name, ratio and price. Its save model uses `quantity` and `_status`. Other callers using old names, like the warehouse list model and the `BribeTiaCalculator.convertQuantity` arguments, get renamed too. Anything else that still passes the old argument names needs a look.

A test should map a lookup with all five units present and check several things. Each unit's id, name, ratio from `getUnitRatio` and position should be right, and its price should be zero. Product `id`, `no`, `name`, `unitPrice`, `upcNo`, `quantity`, ratios 2 to 5, `quantityInAllUnit`, `manageSN` and `serialNumberType` should be copied. `ratio1` and `groupRatio` should be one, and `defaultDiscount` should be empty. All pricing fields should equal those of `createEmpty()`. A second case with null id, number, name and units should give a zero id, empty strings and unit models with null ids.